On the play screen the background album art is looked up from the song's duration instead of its album. The service's getSongDuration value is used as the album id, so the art rarely matches the track, or comes out blank. The background should show the art for the album of the current song. This applies on connect, on reconnect and on track changes.

In PlayActivityConnection, every place that rebuilds the background does the same thing. It assigns activity.song from musicService.getSongDuration(), passes that to activity.getAlbumArt, and wraps the bitmap in a BitmapDrawable. That happens after setTrackIndex, in the NullPointerException retry path, in the branch that runs when bound is true with a service present, and after the title is set from songChosen. A duration in milliseconds is not an album id, so the art lookup resolves to the wrong album or to nothing. The service already offers getAlbumId(), and other screens use it to load art right after stepping tracks. The cause is only the wrong getter at these call sites, so I switch each one to getAlbumId(). I keep the method and the fields as they are, with no reworking of the lookup path.

The same mistake is copied into MainmenuServiceConnection, ProgressUpdater, PlayActivityProgressTask and the previous/next handlers in PlayActivity. I fix those too, or they would keep fetching art for the wrong id. I update the comment in PlayActivity that describes using the duration as the album id. A test should set a playlist whose songs have a known album id and select a track. It should then check that getAlbumId returns that song's album id, different from the duration, and stays correct after moving next and previous.